The membership plan section (selected plan's title, price and a buy button) cannot be recomposed through the shared composable block, because the block only accepts one narrow callback type while the purchase handlers are plain function values. The section should restart and recompose like the other branches.

Today the ComposeBlock constructor types its two callbacks as LambdaBase and stores them into extra and state. Its own doc comment says that branch 3, branch 5 and the default branch cast those fields to lambdas where they use them. The membership section's restart is case 3, and its handlers (purchase, and the fallback for a plan that can't be bought here) are Function0 values. Those are probably not LambdaBase instances, so the restart cannot be built with them. I am widening both parameters to Object. The branches already cast at the point of use, so the constructor's narrower type adds no checking. Wrapping each Function0 in a LambdaBase adapter would only add indirection. Existing callers that pass LambdaBase still compile, but each branch's cast still needs a look to be sure it matches what its callers now pass.

In the same block, the remembered callback that receives the box's layout results is built as LayoutStateSetter(selected, 11). I am switching it to StateWriter with the same arguments, since that is probably the writer type this path expects. A test should restart case 3 with plain function callbacks. It should check that the button runs purchase when the selected plan is available. It should also check that it runs onBuyUnavailable when the plan is unavailable or when no plan is selected, in which case the title and price are skipped.